The UI helper utilities now live in a different package from the one this code still imports. The drawable helper it calls has also been renamed. This bus-stop map overlay needs to follow the new layout so the module compiles and all map code uses one consistent set of helpers.

BusStopOverlay imports dpToPx from kz.velreno.presentation.base.util. It also imports the context extension getDrawableCompat from kz.velreno.common.extensions. When it builds a marker bitmap, it calls mapView.context.getDrawableCompat(drawableId)!!, sets the bounds to size by size, draws into a Canvas and wraps the result with ImageProvider.fromBitmap. Other widgets now import their helpers (dpToPx, createLinearLayoutParams, setTextSizeSp, string) from kz.velreno.ui.base.util, so this file is pointing at an outdated package. The extension is now called drawable, so the old name has to go as well.

I am only repointing imports and renaming the call. The behaviour should stay the same, including the non-null assertion that throws when the drawable cannot be loaded. I still need to check that drawable returns a nullable Drawable, because otherwise the !! becomes a compiler warning. I should also search the project for any remaining presentation.base.util or getDrawableCompat references. A build is the real test here, and a quick look at the bus-stop icons on the map would confirm they render unchanged.